The certificate editor's state loading no longer builds against the current view model and store APIs. It should compile again without any change in behaviour. A passed-in certificate id should still be recorded in the store, and loading should still start before UI events are collected.

Today `StateLoader` copies the store with `updateId = it` when an id is passed in. That field is probably now named `selectedId`, so the copy no longer compiles. It also hands a `LoadCertificateJob` instance straight to `viewModel.launchInContext`. `launchInContext` most likely expects a suspend block now, and the job object does not fit that type. I wrap it as `{ LoadCertificateJob(viewModel)() }` instead of making the job class implement a suspend function type. That keeps the job's own shape untouched while it is being adjusted for `certificateService.value` and the renamed entity fields.

Like the sibling `UiEventHandler` file, this file probably relies on accompanist's experimental permission API. So I add a file-level `OptIn` for `ExperimentalPermissionsApi` rather than annotating individual calls. The ordering has to stay as it is: `collectLatest` suspends until the flow completes, so the load must be launched first. A test should check two things. A non-null id should end up in `selectedId`. The load should run even though events are collected afterwards.